The EPUB model classes (OPF metadata, spine, package, container, NCX and nav entries) take their XML binding annotations from an `xmlbinding` package. Some are readable (`XmlElement`, `XmlElementList`, `XmlNamespaces`), and some have unclear names (`a_2`, `d_2`, `f_2`, `o_2`). This makes the mappings hard to read and ties the models to that package. All model classes should use the standard Simple XML framework annotations (`org.simpleframework.xml`). The bound names, required flags, inline lists and namespace declarations must stay exactly as they are, so parsing an EPUB gives the same results.

`Metadata` declares two namespaces on the class, `dc` and `opf`, using `XmlNamespaces`/`XmlNamespace`. It binds thirteen Dublin Core fields as single `DCLabel` elements with `XmlElement(name = ..., required = false)`. Three repeated groups, `creators`, `identifiers` and `metas`, are bound as inline element lists through `XmlElementList(entry = ..., inline = true, required = false)`. Because every field is optional, any of them can stay null after parsing. Callers already have to handle that, and I am not changing it.

The problem is the annotation source, not the mapping itself. Across the model package, the same concepts appear under two sets of names. `Metadata`, `Spine`, `NavPoint`, `NavLabel` and `RootFile` use the `Xml*` names. `PackagingDoc`, `ContainerDoc` and `NCXDoc` use `a_2`, `d_2`, `f_2` and `o_2`, whose meaning is unclear from the name alone. Reading `@d_2` on `PackagingDoc.metadata` tells a reader nothing. I want one vocabulary, and the Simple XML annotations are the natural choice: `Root`, `Attribute`, `Element`, `ElementList`, `Namespace` and `NamespaceList`.

The attribute parameters used today are `name`, `required`, `entry`, `inline`, `prefix`, `reference` and `value`. These match Simple's annotation members one for one. That makes this a mechanical swap of imports and annotation names with every argument kept as is. I considered adding an aliasing or adapter layer, but it would preserve the confusion I am trying to remove. For `Metadata` specifically, `NamespaceList` carries the same two `Namespace` entries with identical prefixes and references. `Element` and `ElementList` keep the same names, entries and `inline = true`/`required = false` flags.

This has to be done together across the models, otherwise the two kinds of annotations would mix. The other classes are `NavPoint`, `NavLabel`, `RootFile`, `Spine` (including `ItemRef`), `NCXDoc`, `PackagingDoc` and `ContainerDoc`. I still need to confirm that the build pulls in the Simple XML dependency. I also need to confirm that whatever loads these documents uses Simple's persister, so the new annotations are actually read. Any other model classes still using the old package need the same treatment, probably `Item`, `Meta`, `DCLabel` and `Reference`. A few edge cases deserve attention. `Set` fields like `creators` are declared as interfaces, so the framework has to pick a concrete set type on its own. The `LinkedHashSet` fields elsewhere keep document order. `xml:lang` on `PackagingDoc` must still bind.

A test should parse a representative OPF. It should include `dc:`-prefixed elements, several creators, identifiers and meta entries, and several absent optional fields. It should then check that each field holds the expected values and that the absent ones are null. A second test should parse a container and an NCX document and confirm that `rootFiles`, `navMap` order and nested `navPoint` children come through unchanged.